The free-space check can fail on older Android versions, probably because the way it reads available bytes is not supported on all the API levels the app runs on. It should report the space the app can still use on every supported version, and keep returning -1 when the directory is missing.

Right now getAvailableSize picks the app's files directory, or the data directory when there is no context. It builds a StatFs on that path and returns getAvailableBytes. If StatFs throws IllegalArgumentException, it returns -1. getAvailableBytes probably needs a newer API level than some devices we still run on, so the call can fail outright instead of giving a number. Catching IllegalArgumentException does not help with that. I could branch on the SDK version and multiply block counts on older devices, but File.getUsableSpace gives the same figure with one call. It asks statvfs for the bytes this app may use, like getAvailableBytes, and unlike getFreeSpace it leaves out blocks reserved for root.

The catch, though, is that getUsableSpace returns 0 for a path that does not exist rather than throwing. So I check for a null or missing directory first and return -1 there, to keep the sentinel callers rely on. Callers that compare against -1 probably need a look. A test should check that a missing directory gives -1 and a real one gives a non-negative value.